The room game banner view, like other views, calls utilcode helpers through opaque names such as `m0.a`, which are unclear to readers. The code should instead call the library's readable public API for the same dp-to-pixel conversion, so it is easier to read and maintain.

In `initBanner`, the banner's horizontal spacing and indicator size come from `m0.a(5f)` and `m0.a(6f)`. The name `m0` does not say what it does. From how it is used, it probably converts dp values to pixels. Other views in the project use the same helper for margins, corner radii and layout sizes, and they also use similar unclear names like `a_2.h()` and `j_2.a`. The fix is to import `SizeUtils` from utilcode and call `SizeUtils.dp2px` with the same float arguments. I am not adding a local extension or wrapper, because the library's own named API is what the other views are moving to.

In this file, the only work is swapping the import and the two call sites. The banner's logic does not change, including stopping the running banner before its adapter is replaced. I should still check whether any other `m0` references remain in the project so the old import can be dropped everywhere. A test, or a quick on-device check, should confirm the indicator spacing and size match what they were before.